The questionnaire card's data holder lives in the `data` package, and its fields `count` and `image` don't say what they hold. The holder should live with the other model classes, and its fields should state plainly that they are a tested-people count and an image URL. That way the handler that fills the card and the view that shows it read clearly.

Right now QuestionnaireResponseHandler imports QuestionareData from `data`. It builds a new instance on `view.questionareData` and copies the first entry of the JSON array into it. The JSON "count" goes to `count`, "image" to `image`, and "title" and "url" go to fields of the same name. The names `count` and `image` are vague: one is the number of people who took the test, the other is a URL string, not an image. I'm moving the class into a `model` package with fields `title`, `testedCount`, `imageUrl` and `url`.

The JSON keys stay the same, so only the Java side moves. The `getString("id")` probe and the created_time check still throw JSONException as before. QuestionareView reads these fields, so it has to switch to the new names and import too. I'll search for any other uses of the old `data` class that need the same fix. A test should feed a sample first entry and check that `testedCount` and `imageUrl` hold the "count" and "image" values.